Three methods in ChannelDataHelper copy the fields `mColumnModels` and `channelModesSortByPos` into local variables of the same name before looping over them. The copies hide the fields and clutter the code. Please tidy these methods so they read the fields directly, with behaviour unchanged.

Three methods assign a field to a same-named local and then use only that local. Two of them do this with `mColumnModels`: the one that rebuilds `channelModesSortByPos` by concatenating each model's `getChannelList()`, and the one after it that walks every `ChannelMode` after a `hasChannelData()` check. The third is the channel-stepping method, which copies `channelModesSortByPos` before its null, empty and size checks. The pattern looks like a snapshot taken in case the field is reassigned mid-loop. None of these bodies reassigns the field they copy, though. The first method assigns `channelModesSortByPos`, not `mColumnModels`. So the copies only shadow the fields and make readers wonder which one is meant.

I will drop the three locals and let the loops and the guard read the fields directly. One edge case needs a look. If another thread could reassign either field between the guard and the loop, the snapshot would matter. I should check how these fields are set elsewhere before I call this purely cosmetic. Stepping through channels, including the wrap-around and single-channel cases, should still work unchanged.